The participation-record screen calls toolbar, view-model, refresh-layout and state-view APIs by names that no longer exist or are unclear. It uses single-letter refresh calls, a `bgColor` toolbar argument, `rewardRecordData`, and lowercase state constants. The screen should use the descriptive names so it compiles against the updated shared APIs and reads clearly. Its behaviour must stay exactly as it is.

The study-activity participation record screen sets up its toolbar with `initToolBar(..., bgColor = ...)` and observes `mViewModel.rewardRecordData`. After each page it calls `mSmartRefresh.b()` or `B()` depending on `totalPage <= page`. It then switches `mMultiStateView` between `MultiplyStateView.emptyState` and `contentState` based on whether the adapter's accumulated items are empty. The shared APIs are being renamed to descriptive forms: `backgroundColor`, `rewardRecordLive`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)`, `EMPTY_STATE` and `CONTENT_STATE`. This screen has to follow or it stops compiling. The opaque `b()`/`B()` names also hide intent. Judging from the branch comments, the first ends load-more with no more data and the second resets that flag.

I'm only renaming, not restructuring. The last-page condition, the empty check over all items, and the STUDY-only handling of `allGoal` all stay as they are. The invitation record screen uses the same calls and gets the same renames, while the award ranking and system bulletin screens share the refresh and state-constant renames but have their own toolbar and other renames. The view model, toolbar helper and state view definitions need a check that the new names exist with matching semantics. That matters most for `setNoMoreData(false)` as the counterpart of the old `B()`. A test should cover three cases. When page equals totalPage, or totalPage is 0, no-more-data is set. A non-last page re-enables loading. An empty later page keeps the content state.